When one SMS client instance is shared across threads, concurrent sends interfere with each other. A thread can read the HTTP response another thread just stored, so it reports the wrong success flag or parses the wrong body and returns the wrong status. Each caller of a shared client should get back its own provider answer.

Today `AbstractSmsCenter` keeps the last HTTP result in a single `response` field. The send method assigns it after `client.newCall(request).execute()`, and `isSuccessful()` and the body parsing read it back later. If two threads share one client, the second send overwrites the field between the first thread's post and its read. The first thread then parses the other call's body. I am making the field a `ThreadLocal<Response>`, final and initialised once, so each thread sees the response it produced. `getResponse`/`setResponse` keep their signatures and just delegate to `get`/`set`. Creating a new client per send would also avoid the race, but it pushes the fix onto every caller. Synchronising the whole send would serialise the HTTP calls.

One caveat is that a thread that never sent still gets null, which `isSuccessful()` already treats as failure. The value also lingers on pooled threads until it is overwritten, which probably needs a look. The test should start one send, pause it inside `isSuccessful()`, let a second send on the same client finish with status 102, and then check that the first send still returns status 0.